SkuHandler, which builds product and SKU information for the makeup features, depends on a scattered set of helpers that do not belong where they sit. SKU items are read through a class whose name suggests login logging and whose result has to be cast. Other reads and requests go through one-off wrappers that duplicate shared data-access and request code. I want SkuHandler to use the shared SKU table reader, the shared request and query types, and the common product info model. Product masks, SKU lists, background lists and the local SKU set table must behave as they do today.

Today SkuHandler pulls data from several unrelated places. getProductMask looks for a mask row with ProductMaskInfoDao.queryByColumn and, if one exists, collects the skuGuid column through ProductMaskDetailDao.queryColumn. Without a mask row it returns CollectionUtils.instance and never a fresh set. The SKU item loop calls LoginLogger.querySkuItems with the writable database and casts the raw result to List<SkuItem>. queryBackground wraps a TypeRequest in a FeatureTypeMapper. createProductInfo takes a ProductEntry and reads its itemSubType. The background branch of the effect listing uses BackgroundListTask and BackgroundListFunction, and the local SKU set read uses DbQuery(beautyMode, 2). None of these is wrong by itself, but most of them are thin copies of code that already lives in the shared data and network layers.

The worst of them is the SKU item read. It sits in a class named for login logging and returns an untyped list. I am moving that query into SkuDao, next to the single-item reader it shares its row mapping with. There it returns a typed List<SkuItem>, filters on skuGuid and isDeleted = 0, and orders by _id ascending. SkuHandler can then iterate it without a cast. I still need to check that the old helper used the same filter and ordering. If it did not drop deleted rows, or ordered differently, the SKU list and its order would change for users. The loop passes product.sourceGuid as that argument, as before, so I should also confirm what the old helper matched that value against.

For the other helpers I am switching to the existing shared types and not keeping the wrappers. The DAO calls become getByTextColumn and getTextColumnByTextColumn. The background request becomes KeyedRequest(skuType, cached, 1) mapped by ContentLoadFunction(skuType, 10). The background list comes from BackgroundQueryCallable with DalveTroDownloadTransformer. The local table read becomes DalveTroIdsQuery(beautyMode). Two of these carry selectors whose meaning is unclear to me. The third argument 1 on KeyedRequest is new, and the 2 on DbQuery has no counterpart in DalveTroIdsQuery. So I need to verify that each still picks the same request kind and the same table. Keeping thin adapters around the old classes would avoid that check, but it would also keep the duplication this work is meant to remove.

BackgroundQueryCallable changes alongside this. It reads through YMKDatabase.getReadableDatabase2, asserts it is on the internal thread, and runs a distinct query on isDeleted=0 ordered by guid. It closes the cursor only when it is non-null, because the query itself can throw. On any failure it logs "[getBackgrounds] failed" and returns an empty list. Background lists therefore still come back empty on error, never as an exception.

createProductInfo now takes SkuInfo2 and reads subType. Every caller that passes a ProductEntry has to be updated. I also need to check that ProductInfo's constructor accepts SkuInfo2 and that subType carries the same value itemSubType did, because it feeds ItemSubType.of and so decides the PerfectEffect.

Tests should cover these behaviours. The SKU item list keeps _id order and leaves out deleted rows. getProductMask returns CollectionUtils.instance when there is no mask row, and a set of the detail skuGuids when there is one. The background callable returns an empty list when the query throws and closes a cursor it opened. createProductInfo derives the same effect as before for a known sub type.